Typing in the stock group autocomplete can crash the app when a group has no parent name. Filtering should also stop touching shared state while it runs in the background. Groups without a parent should still match on their own name, with no crash.

Right now performFiltering clears a shared `suggestions` field and refills it from `tempItems`. For each item it lowercases `name`, and lowercases `parentName` only when the name check fails, and checks whether either contains the constraint. When `parentName` is null, which probably happens for top-level groups, and the name does not match, `toLowerCase()` throws, and the filter dies on the background thread. The shared list is a second problem. performFiltering runs off the UI thread, so clearing and filling a field that publishResults or the adapter may also be reading is risky.

I'll build a local `List<NameParentObject>` inside performFiltering and guard the parent check with a null test, so items without a parent still match on `name`. The rest of the method, and any other code that reads the `suggestions` field, probably needs a look to make sure it uses the list handed back in FilterResults and not the old field. A test should pin down that an item with a null `parentName` matches by name with no exception, and that matching ignores case on both fields.